The receipt printing helper crashes in a few situations. A price string of more than six characters makes the padding step fail. Sending a print job or querying printer state before the print service is bound throws a null-pointer error. Unbinding from the service also leaves the broadcast receiver registered, so it leaks. Printing should degrade quietly in these cases, and teardown should clean up fully.

When building a receipt line, the code pads the price column with `String.format("%-" + (6 - priceLength) + "s", "")`, guarded by `6 - priceLength != 0`. If the price is longer than six characters the width goes negative. The format string then becomes something like "%--1s", which throws at runtime. The guard should only pad when the width is positive, so `> 0`. Long prices then simply get no padding. The same pattern appears twice in this file, and the similar helper elsewhere needs the same fix. Clamping the width with Math.max would also work, but skipping the call is simpler and matches the existing guard.

The send path and the printer-state check both call `mGpService` directly. Before the service connection completes, that field is probably null. In that case I return early: the send does nothing, and the state query returns the all-false array it has already filled in. `unbindConnService` unbinds `conn` but never unregisters `mBroadcastReceiver`. I'll add that, though I should confirm the receiver is always registered whenever `conn` is non-null, or unregister will throw. Tests should cover a seven-character price, a send or state call with no service, and unbind.